When a rectification photo upload finishes after the user has switched tabs, the image path lands on the item in the newly selected group, not the one it was uploaded for. The path should attach to the group that was active when the upload began. Otherwise the submit check and the saved data point at the wrong item.

In inspectionReformUpNextImage the success callback writes the image into byReformInfos.getReformInfo().get(tabIndex).getContentList().get(position). The position is a method parameter, so it is fixed when the upload starts. tabIndex is a field, though, and it is read only when onResultNext runs. If the user changes tabs while the upload is still running, the path goes to the same position in a different group. That group may have fewer items, so the lookup could probably also fail with an index error. The item the photo was taken for keeps no image and fails the submit check.

I'll copy tabIndex into a final local when the upload begins and use that in the callback, the same way position is already held. A failed upload should still leave the item without an image. The other rectification activities follow the same pattern and need the same fix. A test should start an upload, change tabIndex, finish the upload with success, and confirm that only the original group's item gets the path.